Observable Compose state is referred to by two names across the codebase. Values created with SnapshotStateKt.mutableStateOf, or remembered by the composer, are cast and typed as MutableValue, while the runtime's own name for that contract is MutableState. Because of this split, readers cannot easily tell whether MutableValue is a different abstraction, and searching for state usages misses half of them. The goal is for every local, field, parameter and cast that holds mutable snapshot state to use the one standard name, with no change in runtime behaviour.

Today the player UI helpers in this file create state in the usual way. Examples are the showTip flag, the hovered flag in renderTooltipContent, the remembered target state near line 932, and the lyrics and settings states from FlowStates.collect and StateFlows.observe. Each value is then cast to or declared as MutableValue. Two public signatures, renderTooltipButton and renderTooltipContent, also take a MutableValue showTip$delegate parameter. Most of the values are produced by mutableStateOf, so the underlying concept is MutableState. MutableValue is only a second name for it, and it is unclear why the name differs.

The fix is a consistent rename at the type-usage sites, with no new abstraction. Another option would be a typealias or wrapper that keeps MutableValue alive. That would keep the two-name confusion, so I won't do it. The same pattern is spread across many files: Kotlin lambdas that call setValue(false) on a captured value, Java helpers that cast dialog and visibility holders, the MutableValue<*> field in RemoteSearchFetcher, and the rememberSaveable result in PeqFilterUi. All of them have to move together. Otherwise signatures stop agreeing where callers pass a showTip$delegate into renderTooltipButton or renderTooltipContent.

The edge cases are mostly about matching types. ArrangedContent assigns a casted value to a State4 variable. After the rename, MutableState must still be assignable to State4, and I need to check that relationship. SettingsComponents2 reads Testing.LocalReducedMotion as a mutable state. That declaration probably has to change type as well, or the local variable will not compile. The same goes for controller.playingState in NowPlayingCompactSlot and the state field in PurchaseStateHolder, which is built by CoreUtils.stateOf. Those sources must expose MutableState too, or at least a subtype of it. The return types of FlowStates.collect and StateFlows.observe need the same check.

Nothing else in these methods changes. The composer groups, the remembered-value checks, the changed-flag arithmetic and the getValue and setValue calls all stay as they are. Only the static type named at each site changes. I must also make sure that nothing still imports or refers to MutableValue after the rename. Whether MutableValue can be deleted outright depends on the files I am not editing here, and I still need to look at them.

For tests, compilation is the main check. Behaviour should also be pinned: toggling the tooltip showTip flag still shows and hides the tooltip, and the hovered state still flips on hover. Dismissing a dialog should still set its visible flag to false. A small Compose UI test around renderTooltipContent would confirm that the renamed parameter is still the same live state object the caller remembered, and not a copy.